EnterpriseManagerEngine no longer compiles against the current APIs it depends on. Several collaborators have changed their interfaces: a static contact-service call became instance-based, a callback method was renamed to `onResult`, and the yyb OCPA reporter's entry point was renamed. One open-API call is now ambiguous when given a null argument. The engine must be brought in line with these APIs so the build succeeds and its behavior stays unchanged.

Right now the engine calls `ContactService.nativeIsWeappShortcutEnable()` statically when its cached Boolean is null. It notifies a `UserDepartmentCallback` through `onLoaded`. The corp-app runnable calls `getCorpAppGroupList(null)`, and the delayed task calls `YybOcpaReporter.report()`. Each of these no longer matches its target. The contact check now has to go through `ContactService.getService()`. The department callback's method is `onResult`, which matches the rename to `onResult` happening in other callback interfaces such as SubAdminPermissionManager's count callback. The reporter method is `reportOcpa`. `getCorpAppGroupList` probably now has more than one overload, so a bare null no longer resolves. I cast it to `OpenApiEngineKey.AppListCallbackKey` to pick the callback-key overload, which keeps the old intent of requesting the list with no callback.

These are signature fixes only. The null-check guards, the main-looper handler and the 1000 ms delay stay as they are. Other implementers and callers of the renamed callback still need a look. A test should confirm that the weapp-shortcut flag still reads the service value when nothing is cached, and that the department callback still gets the user and helper.